When saving a photomontage project fails, for example because the project file cannot be written, the editor acts as if the save worked. The project is marked as unchanged, so the edits can be lost without any warning. If the failed save was the save-on-back, the editor closes anyway. A failed save should leave the project marked as changed. Pressing back should still ask whether to save. A save-on-back that fails should keep the user in the editor, and a later successful save should still close it normally.

Today SaveProjectTask calls DatabaseService.savePhotomontageProject and ignores the outcome. It always hands the project to onSaveProjectComplete. Both callbacks in BitmapFragment then call project.setChanged(false) unconditionally. The back-save callback also installs, unless paused, the progress dialog's dismiss listener that calls dismiss(). So a write error looks exactly like a success, and the fragment leaves with unsaved work. The save method evidently reports success as a boolean, and that is the signal to use. Whether every failure path inside it really returns false still needs a look.

I'll have the task return null when the save reports failure. The callback already receives the project, so null is a natural "not saved" marker and the listener interface stays the same. Adding a separate failure callback or throwing across the AsyncTask boundary would cost more for no gain. In both callbacks only a non-null result clears the changed flag, and that check comes before the mPausing early return, so a paused fragment also keeps the correct state. In the back path the dismiss listener is installed only on success. The progress dialog is still dismissed, the menu is still refreshed and incrementTaskCompleted still runs either way, so nothing stays stuck in a saving state.

The test should force a real write failure. After a first save, I replace the project file with a directory, then flip, save and press back. The confirm dialog must appear. Choosing the positive button must leave the fragment visible. After removing the directory, the same back-and-confirm sequence must reach the projectChooser fragment and produce a non-empty file. While I'm in the test, I also assert that a centred gallery picture's getRectF centre matches its getCenterX/getCenterY, so its on-screen rectangle is offset only once.